The VIP home page still talks to the old device-info view model and reads the current playing content through the older device-status lookup on RobotManager. The device screens are moving to one shared device control view model, and the upgrade screen is already being moved over. The home page needs to follow so that all device screens share one activity-scoped instance and one source for what is playing. The search item must still show the story or picture book the robot is playing as soon as the page loads, and must keep updating when the device reports a change.

Today VipHomeFragment holds a DeviceInfoViewModel through activityViewModels. On load it asks RobotManager.getDeviceStatus().getPlayingContent() for the current content and pushes a DevicePlayingStory through updatePlayingStory, or a DeviceReadingBook through updateReadingBook. It observes getPlayingStory() and getReadingBook() with the fragment's own lifecycle and feeds both into setPlayingContent. It also forwards MainActivity's getDevicePlayingStory() and getDeviceReadingBook() streams, observed with viewLifecycleOwner, back into the same view model.

The device screens are being moved onto DeviceControlViewModel. The upgrade fragment is switching at the same time, with versionInfo and loadVersionInfo becoming deviceVersion and fetchDeviceVersion. If this fragment stays on the old class, it holds a separate activity-scoped instance, and playing-content updates no longer meet the other screens in one place. The old class and getDeviceStatus() are probably going away, so this fragment would then fail to build. The current-content query also moves to RobotManager.robotPlayerObserver.getPlayingContent(). I keep the same two-branch when, so content that is neither a story nor a book is still ignored.

I could leave the field name deviceInfoViewModel as it is or rename it. I keep it, so the change stays small and only touches the type and the call sites. The push entry points become onDevicePlayingStoryChanged and onDeviceReadingBookChanged, and the exposed streams are story and dalteNix. The name dalteNix is unclear. Before I wire setPlayingContent to it, I need to confirm that it really carries the reading-book LiveData and the same type as the old getReadingBook(). I keep the lifecycle split as it is: the two LiveData observers stay on the fragment, and the activity streams stay on the view. The comment there describes exactly that split. Other users of the old view model still need a look.

A test should check that a DevicePlayingStory or DeviceReadingBook from the player observer shows up in the search item at load time. It should also check that emissions from the activity's story and book streams reach setPlayingContent through the new view model. Finally, it should check that the upgrade fragment and this one get the same view model instance within MainActivity.